The React Native host activities decide what to do with EventBus messages by comparing against bare integers: 17 for events from the RN page, 6 for the reload message posted after switching account, and 100009 and 100010 for WeChat login success and failure. The same numbers are repeated across several activities, so a typo or a changed value on the sending side silently breaks event handling. I want these codes to have one named definition that every activity uses, with behaviour unchanged. I also want the vague callback parameter names made consistent.

In ModoReactPersonInfoActivity, onEvenMainThread checks `type == 17` before parsing the RN payload, builds a Message with `what = 6` after a switch-account logout, and routes 100009 and 100010 to wechatLoginSuccess and wechatLoginFailure. The login, popup, push-auth, evaluation and cache-protocol activities repeat the same literals. Nothing ties these numbers to the code that posts them, so the only protection is that everyone remembers them.

I'll move the RN-event and reload codes into EventBusContents as EVENT_RN and RELOAD, since they belong to the RN module's bus. The WeChat codes go into ModoContents as WX_LOGIN_SUCCESS and WX_LOGIN_FAILURE, because the WeChat result is probably posted from outside module_rn and both sides need the same definition. One shared class would be simpler, but it would make library_base depend on RN-specific codes or module_rn own codes it doesn't produce. Each constant must keep its old value exactly. The senders still need a check, and they should switch to the same names so the codes can't drift apart. The existing "// 17:" comment stays accurate only while EVENT_RN is 17. This file gains the ModoContents import. I need to check whether EventBusContents is already reachable here or needs an import too, as it does in the sibling activities.

While I'm in these files I'll rename the anonymous OpenCenterCallback's `openConversation(String userid)` argument to `param`, matching the interface and ModoLoginCallback. The value is a URL-encoded conversation JSON, not a user id, so the old name was misleading. The interface's javadoc still names `userInfo`, and that needs updating. A test should pin each constant to its current value (17, 6, 100009, 100010). It should also confirm that posting each type still reaches the same branch: RN event parsing, the reload message, and the WeChat success and failure handlers.